Every server address the app uses is hard-coded to remote hosts, and S3 always goes to the region's public endpoint. I want the whole app, S3 included, to talk to a local or chosen server (e.g. localhost:8080), so it can run and be tested without the real backend.

Today UrlContant keeps each endpoint as a public static String holding a full http or https URL. The S3 client builder picks China or US via useCnS3 and sets the endpoint from useReg.getServiceEndpoint("s3"), so nothing can be redirected. Editing each constant by hand would be long and easy to get partly wrong. Instead I walk UrlContant's public fields by reflection. For every String that matches an http(s) scheme, I replace the scheme plus host part with the given origin and keep the path. Non-URL fields such as COMPANY_NAME don't match and stay as they are. A final field would probably throw on set, so IllegalAccessException is swallowed. A field that is null also fails the instanceof check and is skipped.

S3 needs its own hook. I expose S3_ENDPOINT, null by default. When it is set, S3 uses it instead of the regional endpoint and switches to path-style access, because a single host can't resolve bucket subdomains. MyApplication.onCreate calls pointAt with the "chexian.server" system property, defaulting to localhost:8080. Tests should check that the paths stay intact, that non-URL constants are untouched, and that S3_ENDPOINT ends up equal to the origin.